The GL export run can start with the wrong default accounts. When no 49000 or 49001 row exists, the lookup still reports success and keeps whatever account ID an earlier request left behind. When a lookup does fail, the caller gets no closing reply and the reply queue stays open. A second list request can also arrive while a run is still going and clear its lists and dates. Log messages and the run's end reply share one message object and can corrupt each other. Each request should get one clear outcome, and a live run must not be disturbed.

Today selDef49000AcctID and selDef49001AcctID run a query on GLAcctMaster and copy the ID of each matching row into def49000AcctID or def49001AcctID. Nothing resets these fields first. If no row matches, the loop never assigns, the method reports success, and the field still holds the value from an earlier request, or null on the first one. Later code then uses a stale or missing account without any sign that something went wrong. I'll set each field to null before the query and throw when it is still null after the loop. The existing catch path then reports failure, and a log message goes out through sendLogMsg. If several rows match, the last one still wins, as the comments say.

Once the lookups report failure, the code after them needs a branch for it. Right now it calls startProcessing only when the lookups succeed, probably by testing both results, and otherwise does nothing. So the caller waits for a reply that never comes, and procReplyQ stays open. I'll add an else branch that sends action 300 with error code -1, mirroring the action 300 with code 1 the run sends when it finishes. The queue is closed in a finally block so it is released even if the send throws, and procReplyQ is set to null, as after a run.

sendLogMsg currently calls retMsg.clearMsg() and then reuses retMsg, which wipes any payload the caller had built. The run thread also clears and fills retMsg for its closing reply while the request thread may be using it. I'll build a fresh JMSMessage for the log text and another for the end-of-run reply. That way neither path touches a message the other owns. I'm keeping retMsg for the new failure reply, since it runs on the request thread after the lookups and no run is active on that path.

The overlap problem comes from startProcessing starting an anonymous thread and forgetting it. I'll keep that thread in a new runThr field. processList can then check whether a run is still alive before it clears aL_selList and aL_userDateList. If it is, throwing right away puts the request on the existing error path, and the live run keeps its lists, dates and connections. I'm not queuing or waiting, because the request path has no way to hand work off later, and rejecting it matches how other failures are reported. The check and the later start are not atomic, so two requests arriving at nearly the same instant could both get past it. That is probably acceptable if processList is driven by one listener, but the call sites still need a look.

Edge cases to handle: a thread that has finished is no longer alive, so it must not block the next request. The failure reply still depends on procReplyQ being set, just as sendLogMsg already does. Also, the run itself presumably nulls or closes procReplyQ at the end, and I should confirm that a rejected concurrent request does not close a queue the live run still needs.

Tests should cover the following. With no 49000 row, and with no 49001 row, no run starts, the caller receives action 300 with code -1, and the queue is closed. A missing account after a successful earlier request must not reuse the old ID. A log message sent mid-request leaves retMsg's contents intact. A successful run still ends with action 300 code 1. A list request made while a run is alive is rejected and leaves that run's lists untouched.